The publish list screen has fallen out of step with the shared base classes and libraries it builds on. The status-bar hook it overrides, the way it reaches its binding and view model, the router call it navigates with, and the confirm-popup calls it uses are no longer what those layers provide. The screen needs to build and behave as before: transparent status bar with light icons, refresh and paging, opening a post's detail, editing a post and updating its row, and deleting a post after the confirmation popup. Login and the home screens are being brought in line the same way.

Right now PublishListActivity overrides initImmersionBar to set a transparent status bar with light icons. It reads the binding and view model directly as the binding and viewModel properties. It opens the detail and edit forms with RouteNavigator.navigateTo, and it builds the delete confirmation with XPopup's asConfirm(...).show(). The behaviour itself is fine. What has changed is the surface around it. In the fragment base, the status-bar setup now goes through a chain of hooks: initImmersionBar calls immersionBar, which calls initStatusBar. The fragment base also exposes the binding and view model through getBinding() and getViewModel(). The router call used elsewhere is now navigateWithParams, and the XPopup builder is driven through n(...) and Y0(). SaleListFragment, HomeFragment and LoginActivity are moving to these same names, so this screen has to follow them.

For the status bar, I'll override initStatusBar and keep the existing ImmersionBar chain unchanged. LoginActivity makes the same move. The activity base probably has the same hook chain as BaseRepoFragment, but I still need to confirm that BaseSupportRepoActivity actually calls initStatusBar during setup. If it doesn't, the override would compile and never run, and the screen would lose its transparent bar without any error.

For data access I'll use getBinding() and getViewModel() throughout. That covers the with(...) block that wires up the refresh layout and list, the initial loadNewsPage(page), loadNextPage, liveEvents, and errorLiveData. The fragment base still exposes the plain binding and viewModel properties too, so leaving them in place would probably still compile. I'm using the accessors anyway, since the fragment base offers them as names for screens to read by. The odd short names on the popup builder, n and Y0, are unclear to me. I'm only carrying over the same arguments: title, message, cancel and confirm labels, the delete callback, an empty cancel callback, and false.

A few details must not move. Item click still serialises adapter.data[position] into EXTRA_DATA_BEAN for /home/fragment/publish_detail. On swipe, direction 1 means delete; anything else records clickedPosition and opens /home/fragment/publish_form. The local page in the edit branch still shadows the paging field and carries bean.option as PAGE_TYPE, alongside EXTRA_PAGE_TYPE 1. Replacing the row through the infoUpdateEvent observer still depends on clickedPosition. The deletion toast and the echoed position from getPosition stay as they are.

Tests should check several things. The status-bar override is invoked when the activity starts. loadNewsPage receives the current page both on start and on load-more. An item tap routes to the detail path with the item's JSON. An edit swipe routes to the form path with PAGE_TYPE taken from the post's option and EXTRA_PAGE_TYPE set to 1. A delete swipe shows the confirmation with the same texts and calls deletePublish only when the user confirms. I'll also check that an edited item coming back through the event replaces the row at clickedPosition.